When a proxied class declares a method `final` that overrides a non-final superclass method, such as a final `toString()`, the proxy still picks up the superclass version and tries to override it. Final methods should be left entirely to the proxied class.

The collector walks from the class up through its superclasses. It keeps public or protected methods that are not static, not final and not bridges, keyed by name plus descriptor with `putIfAbsent`, so the most-derived declaration wins. The trouble is that a final method is skipped before it can claim its key. A final `toString()` in the subclass is ignored, and `Object.toString()` then fills the slot further up. The generated proxy would then try to override a method that is final in its superclass. That is probably rejected when the class is defined, or at best the call is intercepted instead of reaching the final body.

The fix is to stop filtering `final` during the walk, so a final declaration claims its key first and shadows every inherited version. Then every final entry is dropped from `found.values()` just before returning. This also covers a final method that shadows an interface default reached through `getInterfaces`. The existing removals of `finalize()V` and `writeReplace` are unaffected.

The test needs a proxied class with a final `toString()` that reads its own state. It should assert that the proxy returns that class's text, "counter 3" after `add(3)`, and not a proxied result.